The LED mode tests flake. One test resumes the saved colour mode after the screen comes back on, and another checks the sampled screen colours sent to the strip. The first has the board announce itself a single time and then waits, so a lost or early announcement makes it fail even though the app is fine. The second grabs the first frame that passes a loose check and then asserts on every LED, which can catch a frame that is still changing. These tests should pass reliably and still catch real regressions.

Right now the colour-mode resume test turns the screen on, waits until AmbiAppService.helperState.running, calls board.announce() once, and then waits for serviceEnabled and colorActive. If that one datagram arrives before the listener is really receiving on its socket, nothing else is ever sent and the wait times out. A real board announces over and over. The shared test base is getting announceUntil, which re-announces about every 20 ms, idles the main looper, and gives up after a deadline. Here I just call it with the same message and condition. That matches how the WiFi link tests are being moved over.

The sampling test has a different problem. It takes the first frame where LED 0's green byte and LED 60's red byte are both above 90, then asserts every top LED (0 to 33) and bottom LED (54 to 87) in loops. I think fading or smoothing is why a frame can pass that two-LED check while other LEDs are still ramping up, and then one of the loop asserts fails. The fix is to put the whole check into the frameWhere predicate with IntStream.allMatch over both ranges. Then we keep reading frames until one fully matches. It needs a java.util.stream.IntStream import.

I'm also raising the threshold from 90 to 120, so the frame we accept is close to the half-brightness cap and not partway through a fade. The off channels stay below 10. The risk is that if the capped value is lower than I expect, frameWhere never matches and the test times out. So I should check what value the half cap actually gives before I rely on 120. The side channels and LED ranges are unchanged, so the test still pins the GRB byte order and which strip segment maps to the top or bottom of the screen.